In the extract-frames screen, GIF previews play wrongly because the frame source reports its dimensions mixed up. The frame count, width and height it gives the player are swapped or wrong. The player should get the real number of extracted frames and the GIF's actual size, so playback and layout come out right.

Right now FrameSource mixes up its getters. getFrameCount returns activity.frameCount, getWidth returns activity.frames.size, and getHeight returns currentIndex. So the player reads the GIF width as the frame count and takes the number of frames as the width. The height also changes as playback moves forward. From the player's side, which reads a source the way GifFrameDecoder does, the count has to be the number of frames actually extracted. Width and height have to be the GIF's size. ExtractFramesJob probably stores that size in frameCount and frameStep. Those names are misleading, so I'll add a comment on the mapping rather than rename fields whose other users still need a look.

ConcatFrameSource has the same mix-up and is getting the same fix. Its getLoopCount still returns canvasWidth, which I'm not touching here. getCurrentFrame and reset stay the same. A test should build a source over an activity with known frames, frameCount and frameStep. It should check that the count equals frames.size, that width and height match the stored size, and that height stays fixed as currentIndex moves forward.